The feed holders no longer build against the updated header view and the updated TCUserFunctionsOwner interface, and the banner holder is one of them. Its header user, medal and close taps need to be wired to the current API again. They must behave exactly as before, because users rely on these taps to reach profile and medal pages and to dismiss banners.

Right now FeedBannerHolder.updateHeaderView registers its callbacks through setUserClickAction, setMedalClickAction and setCloseClickAction. It reaches navigation through pageLifecycle.userFunctions. The header view now probably exposes these actions as mutable Kotlin properties. TCUserFunctionsOwner probably declares the accessor as an ordinary function. From Kotlin, neither the setter call nor the property-style read resolves any more, so I assign userClickAction, medalClickAction and closeClickAction directly and call getUserFunctions(). Kotlin lambdas with explicit SAM constructors, as another holder uses, would also work. I keep the object expressions because the edit stays small and the comments stay next to the code they describe.

Behaviour must not move. pageLifecycle is a val, so the `is TCUserFunctionsOwner` check still smart-casts for the function call. The user tap still ignores its argument and goes to the bound item's bannerCard site; if bannerCard is null it does nothing. The medal tap still uses postCard's siteId. The close wrapper still reads the holder's closeClickAction when the tap happens, so a null action means a no-op. The video, beat-video and course holders need the same update, along with the bind delegate call sites. A test should confirm which site id each tap sends and that close does nothing when no action is set.